Two places in AppStatistics open the "app_setting" SharedPreferences with a bare `0` for the mode argument. That is hard to read and invites someone to change it to another value without noticing. Both calls should state the private mode explicitly while keeping the current behavior.

AppStatistics reads and writes the "app_setting" preferences in two places. One is inside the Runnable handed to NetworkThreads, which reads key_active_time. The other is the code that resets launchElapsedTime and stores the current time under key_active_time. Both call getSharedPreferences with a literal 0. That number is the value of Context.MODE_PRIVATE, so behavior is fine, but a reader has to know the constant to see that. A careless edit could also swap it for one of the other modes without anyone noticing.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites. That is a pure readability change: the compiled value is identical, the file name and keys stay the same, and the existing stored data remains readable. Context is already used as the parameter type here, so the name is in scope. There is no new behavior to test.